Screens obtain their ViewModels using creation extras taken from a project-local `ExtrasSource`/`EmptyExtras` abstraction. Real owners such as navigation back-stack entries, activities and fragments do not provide extras through that abstraction. As a result, their default extras, for example saved-state arguments, are probably never reaching the factory. The region picker and other screens should pass the owner's real default creation extras.

Right now the region picker composable checks whether the current `LocalViewModelStoreOwner` is an `ExtrasSource`. If it is, it uses that owner's `extras()`. Otherwise it falls back to `EmptyExtras.INSTANCE`, typed as `ViewModelExtras`, and hands the result to `TextHelpers.viewModel` together with the factory. Framework owners expose their defaults through `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, and I doubt they are `ExtrasSource` instances. So the factory probably sees empty extras for ordinary owners.

I'll check for `HasDefaultViewModelProviderFactory` instead. When the owner isn't one, I'll fall back to `CreationExtras.Empty.INSTANCE`, which mirrors what `viewModel()` does internally. I'm not keeping a local wrapper type, because every screen repeats this pattern, so the same swap belongs in the account, auth, withdraw, map and driver-info screens too. I still need to confirm that `TextHelpers.viewModel` accepts `CreationExtras`. A test should pin down two cases. With a back-stack-entry owner, the extras arrive at the factory intact. With a plain `ViewModelStoreOwner`, the factory receives empty extras.